When a user taps "restore purchase" on the subscription gate, they land on the account setup screen instead of a purchase restore. The same happens from the roadblock gate, the welcome gate and the profile screen. The restore request should open the same restore flow that settings uses, so the store's existing purchases are actually restored.

In SubscriptionGateFragment, the result listener maps GateFragment.RESTORE_REQUESTED to navigateTo(AuthGateFragment.newInstance(AuthGateFragment.FirstStep.ACCOUNT_SETUP)). That sends a restore request into the auth gate's account-setup step, which is not a purchase restore. The restore screen that settings already uses is ManageAccountRestoreFragment. It only restores when the RESTORE_PURCHASE boolean is set in its arguments. I will give it a companion newInstance() that sets that flag, so every call site builds it the same way and none can forget the argument. The alternative is a new FirstStep on AuthGateFragment, but that would duplicate the restore logic that already exists.

The same mapping appears in RoadblockGateFragment, WelcomeGateFragment and ProfileFragment, so all four need to change together. In ProfileFragment there is no navigateTo. There I push the fragment through homeActivity?.navigateToFragment with its stackTag. The sign-in mapping stays as it is. Tests should check that a restore request from each gate opens ManageAccountRestoreFragment with RESTORE_PURCHASE true, and that it no longer opens the auth gate's account-setup step.